Several Robolectric test files in different packages need the same UI helpers. These are the waiter, the current-screen lookup, the popup-menu click, and the gallery pick-and-crop. Today the helpers are defined in the addchat test file, and the homechat tests carry their own copies. They should live in one shared place so that every test area uses a single version.

Right now waitFor, screen, clickPopupItem and pickAndCrop are top-level functions in the com.obtefen.fakechat.ui.message.addchat test file. This test, like AutoReplyTest-style neighbours, imports them from that package. The homechat test file has its own imports for the same machinery, such as ListView, MenuItem, CropImageActivity and Bitmap, which suggests a duplicate set there. Because the helpers sit in one feature package, every other area has to reach into addchat for generic infrastructure. I will move the four functions, unchanged, into the shared app test utilities file next to idleUntil and resetSingletons.

The package-level app file is the natural home for them. waitFor already relies on idleUntil from there, and keeping the helpers in a test of one feature couples unrelated areas. db, saveChat and openConversation are specific to addchat, so they stay where they are. This file and the other callers only need to switch their imports to app.*, and the imports the helpers needed move with them. No behaviour changes, so the existing tests compiling and passing again is the check.